The list callbacks reach activity and fragment state inconsistently. Some go through static getRecyclerView or isFragmentClosed helpers, and the field names for the same concept differ (page, adapter, loadStateListener, selectedTagId). I want uniform field naming and direct access across all callbacks so they are easier to read and maintain.

Today ChooseStrategyCallback reports failure through the static ChooseStrategyActivity.getRecyclerView(activity). Its success path already calls activity.recyclerView.onOk directly, and it adds items through activity.adapter. The sibling callbacks have the same split. Some use static getters and some use fields. Paging is tracked as page in some places and scrollPosition in others. So the fix is a coordinated rename across the activities, fragments and their callbacks. A per-file patch would leave the confusion in place. In this file, onFailure should call activity.recyclerView.onNg, and the adapter field becomes strategyAdapter. The addItems condition (scrollPosition == 1) stays as it is, and so does onOk with list.size() > 0.

ChooseStrategyActivity still needs a look. recyclerView must be reachable from the callback, and the adapter field must be renamed to strategyAdapter, with every other use of it updated. Otherwise the build breaks. The getRecyclerView helper probably has no other callers and could go, but I should check first. Behaviour must not change. A test should confirm that a failure still reaches onNg with the same code and message, and that page 1 still replaces items while later pages append.